The request-options subclass in app.glide is hard to work with. It extends a base class and overrides methods that have short, meaningless names (U, X, d0, h0, a, b and so on), with parameter types to match (f_2, k_2, m_2, c1.c). Nobody can tell which Glide option each method sets. It also doesn't line up with the Glide API that callers and the docs use. I want this class to use Glide's real public types and method names, with its chaining behaviour unchanged: every chained call still returns the subclass type.

Today GlideRequestOptions extends f_2 and overrides about twenty methods. Each override calls super and casts the result back to GlideRequestOptions. The Javadoc explains why: a chain has to keep the subclass type, or it falls back to the superclass, and callers can hit a ClassCastException at the call site. The behaviour is fine. The problem is that the names say nothing. R, S, T and U take no arguments and are only told apart by the order they appear in. X and Y differ only in arity. The same goes for k and l, which differ only in taking an int or a Drawable. Reading the class tells me nothing about what the options do.

The cause is that the class is written against the base class's opaque names rather than Glide's public RequestOptions API. I match each override to the Glide method with the same shape. X and Y become override(int, int) and override(int). Z becomes priority, d0 becomes set(Option, Object), and e0 becomes signature(Key). f0 becomes sizeMultiplier, g0 becomes skipMemoryCache, h0 becomes transform(Transformation) and l0 becomes useAnimationPool. a becomes apply(BaseRequestOptions) and b becomes autoClone. h, i and j become decode, diskCacheStrategy and downsample. k and l become the two error overloads. R, S, T and U become the four optional transformations: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The superclass becomes RequestOptions, and the imports switch to the com.bumptech.glide types.

I keep the cast-and-return pattern rather than reaching for something generic like a self-typed builder. The class Javadoc already sets the rule of one override per chaining method. The sibling classes, GlideRequestBuilder and GlideRequestManager, follow the same pattern and are getting the same renaming in step. Keeping every @Override is the useful safety net here. If I pick a name or parameter type that doesn't exist on RequestOptions, the build fails instead of quietly adding a new method that nobody calls through the chain.

There are a few details to watch. k and l, and X and Y, turn into overloads of one name. That is legal because the parameter types differ, but each signature must match the superclass exactly or the build fails. Some parameter names now read oddly next to their methods. signature takes targetTransformation, skipMemoryCache takes isCachable, and useAnimationPool takes isTransformationRequired. They don't affect behaviour, but renaming them later would help. The apply override matters most: GlideRequestManager.setRequestOptions uses it to copy a foreign RequestOptions into a fresh GlideRequestOptions. That call site has to move from a(...) to apply(...) together with this class. Its comment still mentions f_2 and a(...), and probably deserves a look.

The rename reaches beyond this file. GlideRequestBuilder changes its overrides the same way (addListener, apply, centerInside, circleCrop, decode, diskCacheStrategy, downsample, error, listener). GlideRequestManager changes its constructor types and its asDrawable, downloadOnly and load overrides. MyAppGlideModule moves to AppGlideModule.applyOptions, and LottieFontManager moves to MutablePair and Logger. Anything else that calls the old short names on these classes still needs checking, because only the compiler will catch those call sites.

A test should chain several calls on a new GlideRequestOptions, such as override, priority, diskCacheStrategy, error and optionalCenterCrop, and assert that the result is still a GlideRequestOptions at each step. It should check that autoClone and apply also return that type. It should pass a plain RequestOptions to GlideRequestManager.setRequestOptions and confirm that what gets stored is a GlideRequestOptions carrying the same settings. Finally, it should confirm that error(int) and error(Drawable) each resolve to the intended overload.